In the move-up video list, the highlight on a tapped row does not hold when rows are recycled. If you scroll, the selected row can lose its highlight, and a different row that reuses the same view can appear selected. The selection should stay with the video that was tapped. Exactly one row, or none, should look selected at any time.

Today the adapter keeps selection only as views. The click listener on addVideoItemRl calls selectView, which probably uses ivlist to remember the previously selected view and to clear it. Nothing records which data position is selected, and the bind code never sets or resets the selected state. A recycled holder therefore keeps whatever state its view last had. I will keep the selection as an index, mSelectedPos, with -1 meaning nothing is selected, and set it to pos in the click handler before selectView runs. Then every bind sets addVideoItemRl.setSelected(pos == mSelectedPos), which clears stale state as well as restoring the real selection.

ivlist also has to stay consistent with this. When the selected row is rebound into a new view, I clear ivlist and put that view in it, so the next tap deselects the view that is actually on screen and not a recycled one. I still need to check that selectView relies on ivlist this way. A test should select a row, scroll it off screen and back, and confirm that only that row is highlighted and that tapping another row clears it.